The tick loop in AsyncManager names its task iterator `it`, which shadows Kotlin's implicit lambda parameter name and reads confusingly inside the Runnable lambda. I want a clearer name so the loop is easier to read and maintain, with behaviour left exactly as it is.

The scheduled Runnable runs on the main thread every tick. It walks `tasks` with an explicit iterator held in a local called `it`, and calls `tick()` on each tracker. A tracker that reports RUNNING is kept. Any other result leads to a removal through the iterator, and so does any Throwable, which is logged at SEVERE first. Naming that local `it` is legal, but inside a lambda a reader expects `it` to be the implicit parameter. The Runnable lambda takes no argument, so the shadowing is confusing rather than wrong.

I'm renaming the local to `iterator` and updating all four uses: `hasNext`/`next` and both `remove` calls. Nothing else changes. Removal still has to go through the iterator so the loop does not hit a ConcurrentModificationException. RUNNING, the other results and the throw path must stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, where finished and failing tasks are dropped and running ones are kept, should still hold.